Several test classes each keep their own private copy of a helper that reads the latest alert dialog's message. The copies differ slightly, and one throws when no dialog has been shown. The tests should share one helper with consistent null handling.

ActivationTest has a private lastMessage() that reads ShadowAlertDialog.getLatestAlertDialog() and returns null when no dialog exists. LoginMainTest has an identical message(). TransfersTest's latestMessage() dereferences the dialog directly, so it throws instead of returning null. Three copies drift apart. Since every one of these classes extends AppTestBase, I'll lift one protected static lastMessage() into the base class with the null-tolerant behaviour. I choose that behaviour because waitFor loops poll before any dialog appears.

In ActivationTest I delete the private copy and its ShadowAlertDialog import. Calls to lastMessage() then resolve to the inherited helper with no rename, but I still need to check that the class doesn't use ShadowAlertDialog elsewhere. LoginMainTest and TransfersTest switch their calls to lastMessage(). No new test is needed. The existing assertions on dialog text must keep passing, which pins down that the shared helper returns the same strings.